The weather widget breaks in two ways. When the weather response has no air-quality block, refreshing the vertical view fails instead of showing the rest of the weather. When an alarm is present, its text colour and icon don't match the alarm's severity, which is what the colour and icon are meant to show. Both should be fixed: missing air data should be tolerated, and the alarm colour and icon should follow the alarm level. The right, left and horizontal views need the same air-data fix, and the right view needs the alarm fix too.

In the vertical view's refresh callback I read airNowCity from weatherData and call getAqi and getQlty on it straight away. If the response carries no air block, that throws before any weather field is applied. I'll guard both reads so aqiNum and aqiLevel fall back to null. Whatever later consumes those values still needs a look to confirm it handles null without crashing. nowBean is dereferenced the same way, but I'm only addressing the air block here. The same unguarded pattern exists in RightLargeView, LeftLargeView and HorizonView, each with a slightly different getter name, so those get the identical guard.

For the alarm, the code passes alarmType to both colorNameToInt and chineseColorToEnglish. Those helpers expect a colour name, and the colour is carried by getLevel, not getTypeName, so I'll pass alarmLevel instead. The text keeps the type plus "预警". There's also an else branch that hides the alarm text and icon when no alarm exists. Because the views get reused across refreshes, an alarm arriving after a hidden state would stay invisible, so I'll set the layouts and the views to VISIBLE when showing one. A test should feed a response with a null air block and check the weather still renders. It should also feed an alarm whose level differs from its type and confirm the colour and icon URL come from the level.